When the system recreates the personal center page, for example after the phone is rotated, the video tab and its sibling tabs lose which user and which content type they show. The recreated page should show the same user's content as before, like her posts reappearing after a rotation.

Right now MyVideoNormalFragment takes type and userId only through a two-argument constructor and keeps them in plain fields. When the system recreates a fragment, it builds it without calling that constructor. Probably it tries a no-argument constructor, which this class lacks, so recreation fails. Even with one, type and mUserId would fall back to defaults. The arguments Bundle is the state the framework hands back to a recreated fragment, so that is where these values belong.

I'm keeping the existing constructor so callers don't change. It will also write "type" and "userId" into a Bundle through setArguments. I'm adding an empty public constructor for recreation. onCreateView will read both values back with requireArguments(), so the fields are right on both paths. requireArguments throws if no arguments were set, which is acceptable as long as every creation goes through the two-argument constructor first. MyDynamicFragment, MyImageNormalFragment and MyInformationFragment need the same treatment. A Robolectric test should recreate PersonalCenterNormalActivity and check that the dynamic list still shows the user's post text.